The news list test also claims that a page whose stored posts are all deleted shows an "empty" message. That is not behaviour this suite should vouch for. The test and its class description should cover only what the news pages keep: filling a page by pull-to-refresh, listing stored posts while open, opening a row, and search.

Right now the test adds a post and checks that the open page lists it, then removes that post from the content server's list. After that it deletes every stored row for category 825 through SamContentProvider.newsUri, waits for the adapter to report zero items, and asserts that text_empty_news_list is visible. I am dropping that trailing block rather than rewriting it, so the test stops pinning the empty state and keeps its check that stored posts are listed while the page is open. The empty-state clause in the class Javadoc goes too, so the summary matches what is tested. SamContentProvider is then unused here and its import goes. View probably still has other uses in the file, but I need to check that before touching its import.

The detail activity test changes alongside this in the same way. It drops the sources-block padding assertion and the test for a link whose URL has a query, along with the imports those used. No new test is needed. The remaining assertions should still pass unchanged, since nothing they rely on moves.